The project-extra sync decides two things at the end of a run: whether the run counts as successful, and whether a forced sync may delete local rows that the server did not return. Today both depend on two flags that every exit path of the batch loop has to keep in agreement. A branch added later that forgets to mark the run as incomplete could allow a forced cleanup against a partial id list. I want both decisions to rest on a single condition: the final batch was received successfully. What callers see should not change.

Right now `doSync` sets `hasData` to true as soon as any batch comes back with result 1. Each failure path sets `incomplete` to true: the error result handled before result 2, the result-2 no-data case, the default branch and a null response. The forced cleanup through `deleteExceptIDS` then runs only when `force && !incomplete`, and the sync history counts as successful only when `hasData && !incomplete`. So `hasData` on its own means "at least one batch arrived", and it only becomes useful once it is paired with `incomplete`. That pairing is the fragile part, because every new branch has to remember to set the second flag.

The loop stops once `moreFiles` is false. On a good response that happens exactly when `resp.isMore()` returns false, which means the final batch has arrived. If I set `hasData = !moreFiles` inside the result-1 handling, `hasData` stays false through intermediate batches and becomes true only on the last good batch. Any failure path ends the loop before that point, so `hasData` remains false there without each branch having to say so. This lets me drop `incomplete` completely. The cleanup condition becomes `force && hasData`, and the success check becomes just `hasData == true`. Keeping `incomplete` and removing `hasData` would be the other option, but it still needs every exit to be flagged, and that is the duplication I want to get rid of. The existing `list.size() > 0` guard still covers the "at least one id arrived" half of the comment above the cleanup.

A test should pin down four cases. First, a multi-batch forced sync where a later batch fails: there should be no deletion, `forceClean` stays set, and the result is not 1. Second, a fully delivered multi-batch run: it should succeed and clean. Third, a single final batch that carries no ids: it counts as success, but `deleteExceptIDS` is not called. Fourth, a null response on the first call. I still need to check whether `hasData` is read anywhere else in the loop, where its new meaning would matter.